The base fragment that the app's screens extend is hard to read and awkward to subclass. Its progress dialog field has an unclear type name, every screen is forced to write an unbindViews override even when it has no view references to drop, and the view model is exposed through a getter function rather than a Kotlin property. I want the progress dialog to use the ordinary AppCompat dialog type and unbindViews to be optional. Subclasses should declare their view model as a property, with no change to how errors, snackbars and progress behave.

Today BaseFragment declares three abstract members, getLayoutId(), getViewModel() returning a nullable BaseViewModel and unbindViews(). It also holds progressDialog typed with an unclear class name, q2.b.k.h. In onViewCreated it observes modalError, snackBarMessage and progress on the view model with viewLifecycleOwner, so the observers stop at onDestroyView and do not stack up when the view is recreated. That behaviour is fine and stays as it is. The trouble is the surface a subclass sees. The dialog type says nothing about what it is, and the abstract members force boilerplate.

The helper createProgressDialog now returns androidx.appcompat AlertDialog, so I type progressDialog as AlertDialog? to match. I turn getViewModel() into an abstract val viewModel. Subclasses like MapViewerFragment can then write a property override backed by their Koin lazy. On the JVM a Kotlin property still compiles to a getViewModel() getter, so Java callers should probably keep working. Any Kotlin subclass that overrides getViewModel() must still be moved over, and I need to check every one. I make unbindViews an open no-op with a short doc saying it runs once the view is destroyed. I keep it rather than removing it, because screens that cache views still need a place to drop them, and I don't want to force an empty override everywhere.

A test should pin down three things. A modalError value shows an alert, a snackBarMessage shows a snackbar, and progress toggles the dialog. Each must happen once per update after the view is recreated. A fragment that does not override unbindViews must build and tear down cleanly.